When a sale or other operation on a product has the same timestamp as the product's latest purchase invoice, refreshing suppliers to the latest invoice can take that other row's data and so lose the real supplier. The product should end up with only the supplier and purchase price from the latest purchase invoice line.

Right now the native query works out, per barcode, the latest dataOp among operations on the purchase documents (the subquery filters on accDoc.doc IN :qDoc). It then joins that back to the operations table using only barcode, dataOp and company_id. The outer join never checks the operation type or which document a row belongs to. An exit on a sales invoice with the same dataOp therefore matches as well, and because the last row processed wins, the supplier can be replaced by whatever that row resolves to.

The fix is to restrict the outer match the same way the subquery is restricted: add o_op.tipOp = :qTipOp, and require o_op.accounting_doc_id to be one of the AccountingDocument ids whose doc is in :qDoc. I am not deduplicating in Java, because the SQL should return only purchase lines to begin with. I still need to confirm that :qTipOp is already bound, probably to INTRARE. Two purchase lines with an equal latest dataOp still resolve as "last wins", so I am rewording the comment to say that. The test should place an INTRARE and an IESIRE at the same timestamp, expect an update count of one, and check that the furnizori value is "Furnizor C(3.0000)".